The screen-content lambdas still refer to two Compose layout types by opaque names. The scaffold padding passed into each content lambda is typed as u.n0_2, and the column and row measure policies are typed as o1.j0_2. Anyone reading GoalProgressContent, or its sibling screens, has to guess that these are padding values and measure policies. The goal is for these declarations to use the descriptive foundation.PaddingValues and measure.MeasurePolicy types consistently across the screen-content code. Behaviour and Compose group structure must stay exactly the same. This matters because the group-balancing logic is already hard to follow.

In GoalProgressContent, invoke switches on this.id. Both branches cast the scope argument to u.n0_2 and hand it to drawProgressContent, whose parameter is declared as u.n0_2 as well. Inside drawProgressContent, each branch opens a column group with startReplaceableGroup(-483455358). It obtains a policy from u.r_2.a(horizontalAlignment, composerImpl), or from u.r_2.a(horizontalAlignment, composerImpl2) in the second branch, and stores it in a local typed o1.j0_2. One branch also builds a scrolling row through u.u0_2.a and stores that policy in an o1.j0_2 as well. The code works, but the type names reveal nothing. A reader has to follow the call sites to learn that the first is the scaffold's padding and the second is a layout measure policy.

The need is readability and consistency. The sibling lambdas, including WorkoutScreenContent, WeightPickerContent, WorkoutItemLambda and DialogScreenContent, are moving to foundation.PaddingValues and measure.MeasurePolicy in the same pass. If this file kept the old names, the casts would no longer line up with the type its callers pass in. So I need to change the parameter type of drawProgressContent, both casts in invoke, and the declared types of columnPolicy, rowPolicy and columnPolicy2.

I am doing a straight type rename rather than wrapping or converting anything. The values flow unchanged from u.r_2.a and u.u0_2.a into the layout calls. That means the only thing that changes is the static type the locals and the parameter are declared with. Adding an adapter or helper would touch the startReplaceableGroup and end-group pairing. The method comment warns that those pairs must stay matched, so I leave every group call, key, arrangement (u.i_2.a) and alignment (v0.a_2.H, v0.a_2.E) exactly as it is. The ScrollingLayoutElement and v0.j_2 wrapping stay untouched too.

The main edge case is the cast in invoke. If anything still passes an object that is not a foundation.PaddingValues, the cast throws at runtime. The concern is that u.r_2.a, u.u0_2.a and the scaffold that supplies the scope must now actually produce these types. That needs a look wherever those factories and the scaffold content slot are declared, since other files change too. The u.d_2 arrangement locals keep their current type in this file. WeightPickerContent, by contrast, retypes one arrangement as foundation.ArrangementSpec. Whether the same should happen here is a later question, and I'm not mixing it in.

Any test should pin down that the code compiles against the renamed types and that rendering is unchanged. Invoking the lambda with each id value should produce the same composition structure as before, without a ClassCastException. Group balance should hold: a composition pass through both branches should finish without the composer reporting mismatched groups.